The Operation class still depends on names that the rest of the codebase is moving away from. It reads debug switches from a per-package `core.AppConfig`, tags its log lines with `IdGenerator.TAG`, calls `update` on its speed tracker, and walks the definition with `getStepCount()` / `getStep(i)`. The shared debug switches, log tag, tracker and definition APIs are being consolidated, and the connection and session classes are already being moved over. Operation needs to compile against the consolidated APIs too. Its behaviour must not change: same step preparation and processing order, same progress math, same log messages.

Operation drives a definition's tasks through two loops. prepareSteps resumes from preparedSteps and stops once that reaches the definition's count. It returns early if the transition to PREPARING is refused. The processing loop walks every task from zero. Progress while preparing is preparedSteps × 1000 over the count, floored at 1. While processing it is processed plus step bytes, times 1000, over totalSize. The inner progress callback pushes stepProgress plus completedStepProgress into speedTracker, and the rate log prints the tracker's average in KiB/sec.

The problem is purely at the edges. The class imports `core.AppConfig` and checks `DEBUG_RATE` and `DEBUG_PROGRESS`. It logs with `IdGenerator.TAG`, calls `speedTracker.update(...)`, and uses `getStepCount()` and `getStep(i)` on the definition. Neighbouring classes are being moved onto a single `app.core.DebugFlags` and `IdGenerator.logTag`. The connection pool and asset installer are examples. The tracker and definition are probably moving to `record` and `getTaskCount`/`getTask` as part of the same consolidation. Once those land, this file stops compiling unless it follows.

So I'll change only the references. The import becomes `app.core.DebugFlags`. Every log call uses `IdGenerator.logTag`. The tracker call becomes `record` with the same summed argument. All four count reads become `getTaskCount()`: the early-return guard, both loop bounds, and the preparing-progress denominator. Both loop bodies call `getTask(i)`. I'm not restructuring the loops or progress math, because behaviour parity is the point and mixing refactors would hide mistakes.

The debug flags need a decision. There were two separate switches, DEBUG_RATE and DEBUG_PROGRESS. Other classes already map their fine-grained prune flag to `DebugFlags.verbose`, so I'll gate both the rate log and both progress logs on `DebugFlags.verbose`. One consequence is that rate and progress logging now toggle together. Nobody can enable one without the other, which is acceptable for diagnostic output. I need to confirm that `verbose` is a static boolean field and not a method. I also need to check that `getTaskCount` counts exactly what `getStepCount` did. If it counted differently, the resume guard or the preparing-progress value would shift.

The edge cases are unchanged. An empty definition still makes prepareSteps return immediately, and the max(1, …) floor still avoids a zero divisor. If preparedSteps already equals the count, a repeated call after each step is still a no-op. The tracker stays null-checked in both the callback and the rate block. Its `record` should accept the same long sum that `update` did, and it still needs to expose `getAverage()`.

Beyond this file, every other user of the old config, tag and definition names has to move in step, or the build breaks. That includes the other connection and session classes that are being updated. Tests should pin down the following. Preparation of a multi-task definition resumes from preparedSteps. Progress during PREPARING equals preparedSteps×1000/count. Progress during processing matches the byte formula. The tracker receives stepProgress plus completedStepProgress on each update. With verbose off, no debug logging happens.